The post-message flow test only checks that the posting screen finishes after a successful submission. It never confirms that the user lands on the publish success screen afterward. A broken hand-off would still pass the test. The test should pin down which screen comes next.

In the successful-post test of PostMessageActivityTest, I check the stored JSON fields ("id_imgs", "visiting_time" and the rest), then wait on post::isFinishing, and the test stops there. A finishing activity only shows that the screen closed. If the code stopped launching the success screen, or launched the wrong one, the test would still pass. What I want to pin down is the navigation target, PublishSuccessActivity, right after the finish.

MeTestBase probably already offers a helper, next(...), that asserts which activity was started last. I'll use it instead of hand-rolling a shadow-intent check, so this test matches the others in the suite. The same gap exists in StaffActivityTest, which should expect SubmitSuccessActivity, and in IssueQueryActivityTest's no-session case, which should expect LoginActivity. Those get the same one-line assertion. This file also needs an import for PublishSuccessActivity. Since next is called after await, the check runs only once the activity is finishing.